When submitting a personal board with animation, the GIF export runs on the thread that subscribes, probably the main thread. This freezes the UI. The export should run in the background, and the progress and submit-button callbacks should still run on the main thread.

In `createGifFile`, `Single.fromCallable(task)` wraps a `GifExportTask` that renders the board into a cache file. No scheduler is set, so the export runs wherever the chain is subscribed, which here is probably the main thread. `submit` then feeds the result into `FileSaveFunction`. The `doOnSubscribe` (`RecordProgressConsumer`) and `doFinally` (`SubmitButtonRunnable`) steps probably touch views. I'll put `subscribeOn(Schedulers.io())` on the callable inside `createGifFile` itself, so every caller gets the export off the main thread. Putting it on the whole chain would not do that.

Once work can happen on io, the callbacks and results that follow need to come back to the UI thread. So I add `observeOn(AndroidSchedulers.mainThread())` right after the branch that picks between the GIF path and `boardRepository.submit`. This covers both paths. `doOnSubscribe` still fires on the subscribing thread. `FileSaveFunction` will run on the io thread, so it needs a check that it doesn't touch UI. The share action has the same export pattern and needs the same pair of schedulers. A test should check that the export callable runs off the main thread and that the finally step runs on the main thread.